The page editor's collaborators each reach the page through a different name for the same things. The undo history, the content-change listener, the row adapter and its refresh call, and the pending-upload list are all named differently from file to file. The names should be consistent across all callers, so the code reads the same everywhere and no caller is left behind.

Today EditorWatcher's content-change path checks `page.changeTracker` for null and schedules a commit through it, then calls `page.editorDelegate.onContentChanged()`. When it opens a closed block it calls `page.adapter.rebuild(true)`. Other collaborators use different names for what are probably the same members. DocumentDownloadListener uses `contentListener`, `pendingDownloads`, `blockItems` and `adapter.updateRows`. PageRefresher uses `contentView`. FileUploadObserver uses `pendingRows` and `adapter.onContentChanged`. PageHistory uses `adapter.update`. I'm settling on one vocabulary: `history`, `delegate`, `listAdapter.update(...)`, `items` and `pendingUploads`. Every reference to the old names has to move together with the page class's fields, or the build breaks.

This is a rename only, so behaviour has to stay the same. The commit is scheduled only when `history` is non-null, and the content notification fires regardless. The closed-block path still passes `true` to the refresh. I'll still check that `listAdapter.update(true)` does what `rebuild(true)` did. Files not yet touched still need a search for the old names. A test should pin down that a text edit schedules a commit when history exists, skips it when history is null, and notifies the delegate in both cases.